The factory that builds the combined ApiService from the five remote API providers is called RepositoryFactory, and its builder method is createRepository. Neither builds a repository, so the names mislead anyone reading the wiring. Rename them to match what they produce, and keep the dependency wiring working.

Right now DaggerAppComponent imports app.remote.RepositoryFactory. It wraps RepositoryFactory.newInstance(accountApiProvider, userApiProvider, cartApiProvider, talentApiProvider, commentApiProvider) in DoubleCheck.provider to get apiServiceProvider. The factory's get() calls createRepository(), which returns a new ApiService. The comment on its constructor also refers to createRepository. So the factory and its method are named for a repository, but the thing they hand out is an ApiService. I'm renaming the class to ApiServiceFactory and the method to createApiService, and updating that comment to match.

This is a pure rename. The constructor asserts, the provider order (account, user, cart, talent, comment) and the DoubleCheck scoping all stay exactly as they are. In this component I only need to change the import and the newInstance call. Other callers of RepositoryFactory or createRepository probably exist and still need a look, since any I miss will stop compiling. For a test, it's enough that the graph still compiles and that apiServiceProvider.get() returns the same ApiService instance on repeated calls.